The GraphQL selection-set builders in ProveAccessMethods and many sibling field classes build their single-item lists through `kotlin.collections.a.c(...)`. That is an unclear helper name that says nothing about its purpose. The schema code that assembles these selection trees is hard to read and review because of it. These call sites should use the standard, self-describing Kotlin single-element list helper instead, the same way the files already use `CollectionsKt.emptyList()`.

Today the static initializer builds the verify-OTP selection tree from the leaves outward. An ID field "_" goes under "result", which goes under "userProveAccessVerifyOTP". Each level is wrapped into a one-element list with `kotlin.collections.a.c`. Every argument, condition and directive list around these calls already comes from `CollectionsKt.emptyList()` or helpers like `SchemaUtils.toConditions`. So the opaque `a.c` is the one call that stands out. I'm switching it to `kotlin.collections.CollectionsKt.listOf` with the single `ResponseField`. Both should probably yield an immutable one-element list, but I need to confirm that `a.c` really does nothing more than that before swapping it everywhere. I am choosing `listOf` over the array overload `CollectionsKt.listOf(array)` that ResponseShape uses, because these sites pass one element, not a prepared array.

The same pattern recurs across GqlOptimisticHintFields, MembershipTemplateFields, BookingPageFields, BookingOptionFields, UserPasskeysFields, ResponseShape, UserAvatarFields, BookingFlowQueryFields and probably more, so I'll replace them all together. A test should check that `proveAccessVerifyOtpMethod` still holds exactly one field. That field should be named "userProveAccessVerifyOTP", with "result" nested under it and "_" nested under that.